The web page activity hard-codes the API level 19 check and spells out the long string key for the fragment-name intent extra. This is fragile and easy to let drift from the sender's key. It should read clearly and stay tied to one definition, with behaviour unchanged.

FYWebPageActivity turns on the immersive system UI flags only when currentApiVersion is at least 19. It reads the fragment name from the intent using the literal "com.obdavex.platform.control.FYWebPageActivityManage.FragmentName". It passes that name to FYWebPageActivityManage.getFragment for the fyUserWeb container. The bare 19 says nothing on its own, and Build.VERSION_CODES.KITKAT is the same level by name, so the comparison stays the same. The literal key is the bigger risk. If the manager side builds the intent with a different spelling, the lookup quietly returns null and getFragment gets a null name.

I'll read the key from the constant on FYWebPageActivityManage so both sides share one definition. I still need to check what value that constant holds and that the code putting the extra uses the same constant. If its value differs from the old literal, any caller still using the string would break. This goes with the wider cleanup in the QQ and Weibo activities, such as renaming leftovers like result2 and AppId. A test should start the activity with an intent built the way the manager builds it and check that the matching fragment goes into fyUserWeb.